Several small utilities are duplicated across the codebase. Screen, density, string, toast, view and logging helpers each exist in more than one package (util, utils, common, app.common, app.utils), and different screens import different copies, so a fix to one copy does not reach the others. The note DAO and the raw-JSON note serializer have also been consolidated elsewhere. The note editor activity still refers to the old locations and the old serializer method name, so it falls out of step with the rest of the app. It should use the single shared helpers, DAO and serializer entry point like the other screens, with no change in behaviour.

NoteEditActivity imports DensityUtils, Logger2, ScreenUtils, StringUtils, ToastUtils and ViewUtils from the util package, and NoteDao from app.dao. When it builds a new note it calls NoteRawJsonUtil.toRawJson in three places: for a checklist when createMode is 2, for an image list when openOnDraw is set, and for text shared through ACTION_SEND. Elsewhere these helpers are being pointed at app.util2, NoteDao at dao, and the serializer call is becoming toJson. This activity has to follow, or it keeps depending on the duplicates that are going away.

The import changes cover only the helpers being consolidated. ClickUtil, CollectionUtils, ColorUtils2, FileUtils, KeyboardHelper, MainThreadHandler, NavigationBarHelper and PendingIntentFlags stay in util, because other files keep their own equivalents in place too. I am not adding wrapper aliases in the old packages. A compile error at every stale call site is more useful than silent forwarding, and the import tasks (images, videos, files) are switching to toJson directly as well. I still need to check that the app.util2 classes provide every method this activity calls, with the same signatures. If one is missing or overloads differently, the compile will catch it, but a subtle difference, such as a density rounding rule, would not show up.

Behaviour must not change. toJson should produce the same stored string that toRawJson did for checklist, image and text entities, or existing notes and new ones will disagree on disk. A useful test creates notes in each of the three paths (createMode 2, openOnDraw with doodle_data, and ACTION_SEND text, including the null text that becomes an empty string) and compares the stored data with known JSON fixtures. Other files not covered here may still use the old names and need a search.